On the VIP member screen, tapping to get a verification code starts the resend countdown immediately, before the code request has even gone out. If the request fails, the user still has to wait. Stopping the countdown is also unreliable. The countdown should reflect a real send and halt when asked.

When the network is available, the click handler calls startCodeTip() before it builds the RequestParams with the mobile number. So the countdown runs whether or not the server ever accepts the request. I drop that early call so the tip is tied to the request's outcome. I still need to look at whether startCodeTip() is already invoked from the request's success callback. If it isn't, the countdown would never start, and it should be triggered there rather than kept up front. Restarting it on failure would defeat the purpose.

The countdown probably runs on a worker thread that loops while checking isStop and posts TYPE_CODE messages. isStop is set from the UI thread, for example on destroy, and as a plain field the loop may never see the change. Making it volatile makes the write visible without adding locking, which is enough for a single flag.

A test should check that a failed send leaves the button usable with no countdown. It should also check that setting isStop ends the loop promptly.